When a connection sits idle past its limit, the idle timer can drop it just as another caller picks it up and uses it again, so a connection still in use gets cleaned up. Expiry and shutdown should never close a connection that is being handed out or used.

Every use stores a new timestamp in lastUseTime and schedules a timer. The timer's run checks whether lastUseTime.get(key) still equals its own ts and, if so, calls dropConnection. The check and the drop are separate steps with nothing holding them together. A caller can take the connection and record a fresh timestamp in that gap, and then the stale timer still drops it. My fix is to repeat the check inside synchronized (DaConnectionManager.this) so the check and the drop happen as one step.

This only helps if the code that hands out connections and updates lastUseTime holds the same monitor, and I still need to confirm that it does. I keep the cheap outer check so stale timers return without taking the lock. Java monitors are reentrant, so this is fine even if dropConnection is itself synchronized. I also make shutdown synchronized so its cleanup pass cannot run alongside a timer drop or a fetch.

A test should race a fresh use against an expiring timer and assert that the connection the caller got is not cleaned up.